The season coroutines (show first, show center, hide next, hide second, hide center) still call setVisible(...) and isVisible() as Java-style methods on the first original item of a row. Switch them to Kotlin property access so they compile against the item's visibility property and read consistently.

In ShowFirstSeasonCoroutine I only act when row 0 has itype 47, has items, and its first original item is currently not visible. In that case I log the title, mark the item visible and call notifyItemChanged(0). Today the check goes through isVisible() and the write through setVisible(true), spread over several lines. The item's visibility is probably exposed as a Kotlin property, so it should be read as isVisible and assigned with isVisible = true. I keep the safe-call chain as it is, so a null list, row or item still skips the work. I also keep the `== false` comparison exactly, so a null result never counts as hidden and never triggers a redraw.

The same call pattern appears in HideNextSeasonCoroutine, HideCenterSeasonCoroutine, HideSecondSeasonCoroutine and ShowCenterSeasonCoroutine, so I change all of them together. Those only assign the value; they don't redraw. A test should confirm two things. A hidden first item becomes visible and triggers exactly one notifyItemChanged(0). An already-visible item causes no redraw.